Several network calls in the device controller cannot be read or reasoned about, and probably do not resolve against the reactive library at all. The personal, share and group device fetches, the room fetches, the share-message list and the share-authorization reply chain calls named `aB` and `a`, and adding a share player calls `applyShareResp` on the cloud player. The same kind of unclear names also turn up in the account, push, log, upload and game-config code. These calls should use the library's real retry and compose operators and the cloud player's proper share-user method. Retry behaviour, threading and callbacks must not change.

Right now every cloud request in this controller goes through chains whose key steps have names I can't place. `getUserDeviceList`, `getShareDeviceList` and `getGroupList` each pass a `RetryConfig` into `.aB(...)`. The config has a count of `Integer.MAX_VALUE`, the numbers 200, 50 and 2000, and a lambda that logs through `onPersonalRetry`, `onShareRetry` or `onGroupRetry`. The room calls, `fetchShareMsgList` and `replyAuthorization` pass `SchedulerProvider.applySchedulers()` or `SchedulerProvider.responseTransformer()` into `.a(...)`. In `addSharePlayer`'s success path, after `emulatorId` is set from `mnqid`, the code calls `cloudPlayer.applyShareResp(data.data, userId)`.

What these steps are meant to do is clear from what goes into them. A retry policy object that receives a retry count is the argument `retryWhen` takes. Something that supplies schedulers, or turns a response into another response, is an `ObservableTransformer`, and that goes into `compose`. So the fix is to call those operators by their real names. I will still check that `RetryConfig` implements the function type `retryWhen` expects, and that the `SchedulerProvider` methods return transformers of the right generic shape. For the player, I want to confirm that `addShareUsers` exists on the cloud player class and takes the share response data plus the user id.

I could write small adapter methods named `a`/`aB` to keep the existing calls compiling, but that would only keep names nobody can read. Renaming at each call site is simpler, and the same sweep is already needed in `AccountManager`, `PushUtils`, `LogManager`, `DeviceHandler`, `GameConfigManager` and `UploadManager`. There the unclear calls become `compose`, `retryWhen`, `Function`, `ActivityUtils.getTopActivity`, the `FileUtils` directory, MD5 and delete helpers, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Doing the controller in the same pass keeps the project consistent.

The risk here is reordering things by accident, so I will only rename and move nothing. In the personal fetch the retry sits after `subscribeOn`; in the share and group fetches it sits before it. Both orders stay as they are. Because `subscribeOn` affects the whole upstream chain wherever it appears, the order probably makes no difference, but it isn't my job to change it now. In the room calls, `applySchedulers` comes before `responseTransformer`, and that order matters if the transformer does work tied to a thread. In `fetchShareMsgList` and `replyAuthorization` the transformer comes before explicit `subscribeOn`/`observeOn`, and that order stays too. The retry arguments stay exactly as written, including `Integer.MAX_VALUE`. That means the three device fetches still retry without an upper bound, and the retry callbacks are what stop or report them.

Also, `addSharePlayer` logs `cloudPlayer.toString()` with a `%d` specifier. That looks off, but it is outside this change and I will leave it, maybe noting it for later. The `addShareUsers` call should keep its position, after `emulatorId` is assigned and before the success callback, so callers still see a fully filled-in player.

For verification, the first bar is that the controller compiles against the real RxJava and player APIs. After that, a test with a fake `CloudApiClient` that fails a few times and then succeeds should show that each device fetch resubscribes, calls the matching `on*Retry` with increasing counts, and delivers `onNext` on the main thread. A room fetch test should check that the response transformer still runs. An `addSharePlayer` test should confirm that `emulatorId` equals `mnqid`, that the share users from the response end up on the player, and that the callback receives code 0.